The popup that lets users pick up to five hobby tags is named SWTPartridgeberryDiurnalDisillusionizePopwindows. That name says nothing about its job, so it is hard to find and to reason about. It should get a descriptive name, and every reference should follow so the project still builds.

The popup class is a full-screen window that shows itself when it is built and lets the user choose at most five tags from a list. On submit it passes them on as one comma-joined string. Its name is unclear, so anyone reading the tag adapter, SWTBitingEvocationAdapter, has to open the class to learn what it does. The adapter reaches into the popup's static chenck list in onBindViewHolder to set each tag's selected state. So the adapter depends on the class name both in an import and at a call site. I am renaming the class to SWTHobbyPickerPopwindows and keeping the package, fields and behaviour as they are.

Because this is a rename with no change in behaviour, every user has to follow it. That means the class declaration and its constructor, this adapter's import and its static access to chenck, and the picker popup test that builds the popup directly. I still need to search for any other references, such as reflection or XML, that a compile would not catch. Moving chenck out of a static field would be cleaner, but it would change behaviour, so it is out of scope here. The existing test should keep passing unchanged in substance. Clicking commit with no selection still shows "请选择爱好".